The category page, BookClassFragment, cannot be re-created by the system after process death or a configuration change, because it has no public no-argument constructor. Restoring it should work. A restored page should also show the same channel it had before, not fall back to the default.

Right now BookClassFragment has only a package-private constructor that takes an int. It stores the channel in a field that defaults to 1, and the constructor carries @SuppressLint("ValidFragment"). When the framework restores fragments, it instantiates them reflectively through a no-arg constructor, so FragmentFactory.instantiate fails for this class. Even if it could be built, the channel would be lost, because it lives only in a field. I'll add a public empty constructor. The existing int constructor should also put the channel into an arguments Bundle under "channel", which the framework saves and restores. In initView, before the presenter is built and the request goes out, I'll read the channel back from getArguments(), falling back to the current value so the default of 1 still applies.

I'm keeping the int constructor rather than adding a newInstance factory so that callers don't change. A test should pin down that FragmentFactory can instantiate the class by name. A further check could confirm that a channel passed in survives the arguments round-trip.